Several friend screens misbehave. If the last phone number in my friend list has no profile, the friends screen never finishes loading. Screens I have closed keep reacting when my friend list changes. Sending a friend request from the locator while online is not saved to my local profile. After I delete a friend in the tracking list, searching can still find them. And deleting a friend while my own profile is missing leaves the loading dialog up forever. All of these should behave sensibly, and the tests should lock that in.

Today ListFriendsActivity.initDataFriend fetches each friend's profile and refreshes the screen only when the answer for the last index arrives with a non-null entity. If that last number has no profile, nothing ever calls submitData, and the progress view stays up. It also cares about which index answers, not how many answers came back. I'll count the answers instead, so the screen updates when every lookup has returned, whatever the order and whether or not a profile was found. Empty strings get filtered out first so they don't count toward the total. In the test, the OTHER number gets no profile and sits last in my friend list in both friend tests. The friends screen should still show only "Lan" and "Minh". After deleting Lan, my list should read MINH then OTHER, so deletion keeps the unknown entry.

Both ListFriendsActivity and LocatorActivity attach a ValueEventListener to my profile and never take it off, so a destroyed screen keeps redrawing. I'll keep the reference and listener as a pair and remove them in onDestroy. LocatorActivity also calls its friend setup again on a profile-changed event, so it should drop the earlier listener before adding a new one, or listeners would pile up. To test this, I need a controller I can destroy, so I'll use Robolectric.buildActivity(...).setup() instead of the start helper. I'll destroy it, rewrite listFriend in the database, let the looper run with a trivial waitFor, and assert the rows still show only "Minh".

On the online path, LocatorActivity only calls initFriend and never loads myUser from the local database. That is probably why a request sent from the search screen is not added to my local listSendFriend. I'll load myUser on the IO dispatcher there too. The test inserts a local UserEntity for me. It waits for the remote request list, the push, and a non-empty listSendFriend together, because the local write happens asynchronously. Then it asserts listSendFriend is exactly MINH.

For the tracking screen, the locator test deletes Lan and then types "lan" into the search box. The result should be empty. I'm not yet sure where the stale copy comes from, probably the unfiltered source list that the search reads from, so I still need to look at how ListFriendTrackingActivity filters. The wait is phrased as "names differ from Minh" and then checks for an empty list, so it fails clearly instead of passing by timing.

The last case covers deleting while my profile doesn't exist remotely. The delete flow shows a loading dialog and probably only dismisses it inside the branch where my snapshot exists. It must dismiss it on the missing-profile path too. The standalone tracking test sets the phone preference, deletes row 0, confirms, and waits until ShadowDialog.getLatestDialog() is no longer showing. For row 0 to be "Lan" at that point, the search loop has to finish with the empty query. So I'll reorder it so that "zz" comes before "", leaving the full list on screen.

Beyond this test file, the same round of fixes touches other screens: TrafficFinderActivity and LocatorActivity redraw a location fix that came before the map was ready, and geocoding must not run on the main thread. Those have their own tests, so here I only change the friend-related tests. I'll add the ListFriendsActivity import the new closed-screen check needs.